The HomeActivity injector's setter names don't match the dependencies they write. setSession stores a HomeViewModelFactory, setSettings stores a LogApi, and setAnalytics writes to a field that is being renamed. The injectors should be named after the type they inject, and written the same way across screens, so the wiring code reads correctly and stays consistent.

Right now HomeActivityInjector has five static setters. Each one writes its argument straight into a HomeActivity field with no checks. The names are misleading. setSession sets homeViewModelFactory. setRepository sets notificationsRepository. setSignupData sets userDetailsViewModelFactory. setSettings puts a LogApi into appPreferences. setAnalytics writes firebaseAnalytics, but the analytics field is becoming mFirebaseAnalytics. I'm renaming each method to inject plus the dependency: injectFirebaseAnalytics, injectHomeFactory, injectNotificationRepository, injectSignupFactory and injectLogApi. Those names match what the Splash, Quiz, QuizResult, StartingQuiz and ContestDetails injectors are moving to, and what the new Topics, Profile, ProfileEdit and messaging-service injectors use. I'm keeping the appPreferences field name for now because the doc comment already explains it, and renaming it would reach further into HomeActivity.

Every caller of the old setter names has to move to the new names, probably the component or module wiring. HomeActivity itself needs its field renamed to mFirebaseAnalytics or this won't compile. A test should create a HomeActivity, call each inject method, and check that the matching field now holds the passed object, including that a null is stored as-is.